InterestRequestOfferToViewStateMapper can only be built by hand right now, along with a large number of similar page, tracker, mapper and use-case classes across the app. Each of these should be constructible through JSR-330 injection, so the DI graph can supply them and hand-written factory or provider code is no longer needed.

Today InterestRequestOfferToViewStateMapper has a plain primary constructor taking a FlavoredHtml qualified with @param:InterestRequest, an InterestRequestContractDurationMapper and an InterestRequestStickyLayoutMapper. Nothing tells the injector how to create it, so somewhere a module probably builds it manually. I'm marking the constructor with @Inject and importing javax.inject.Inject, following the same pattern I'm applying to many other classes. An @Inject constructor is preferable to another provider method because the constructor already lists every dependency.

The qualifier on flavoredHtml matters here. With @param: targeting, the annotation sits on the constructor parameter, which is where the injector looks, so the qualified FlavoredHtml binding should be resolved. I still need to confirm that an InterestRequest-qualified FlavoredHtml binding and bindings for both collaborator mappers exist in the relevant component. Any existing manual provider for this mapper should probably be removed to avoid a duplicate binding. A compile of the DI graph is the main check, and a test could confirm the injected mapper still produces the job-title row and no image.